The logger factory is hard to read and maintain. Its cache, logger and options types carry short, unclear names. The cache stores untyped objects, so callers must cast what they get back. It also keeps a constructor argument that is never used, and the flag byte is built with redundant casts. I want clearly named types, a cache that returns loggers directly, and the dead parameter gone. Behaviour must stay the same: one shared cache, and one logger per equal options value.

Today getInstance is static synchronized. It builds a flag byte from 1 | 2 and checks it against 3. It creates a fresh ux1, and while holding the class monitor it lazily creates a dx1(1). It then casts the result of dx1.f(options) to xx1. dx1 keeps a HashMap<Object, Object>, so every lookup comes back untyped. Its kind field is stored but never read. ux1 treats every instance as equal and gives hashCode 1, so all options values share one cache entry and one logger.

I plan to rename dx1 to LoggerCache, xx1 to MlKitLogger and ux1 to MlKitLoggingOptions. I will type the map values as MlKitLogger and rename f to get, so that it returns MlKitLogger and the cast goes away. The unused kind field and its constructor go too. I could make the map fully generic over the options type, but only one options type is ever passed, so typing the values is enough for now. The byte casts around 1 | 2 add nothing, because the constant expression already fits in a byte. I will leave the nested synchronized block as it is, since the comment explains that re-entry cannot deadlock.

The one risk is the options class. The cache only reuses a logger if the renamed options type keeps the all-equal equals and the constant hashCode. I still need to check that its definition carries that over and that nothing else refers to the old names. A test should call getInstance twice and assert that the same logger comes back both times. It should also check that two separately built options objects compare equal and have the same hash.